The search screen misbehaves in two ways. When it is opened again with a query it has already run, as happens after a rotation, the new screen does not run the search and shows no results. When a new query arrives while results are on screen, the visible rows change while the search is still working in the background, so the list can show partial or inconsistent data. Each screen should run its own search, and the rows on screen should stay those of the last finished query until the new one completes.

Right now `ust` is a static field, so every instance of this activity shares one UniversalSearchTask. The code that decides whether to start a search probably looks at that shared task and its query. When a second instance comes up with the same query, it finds the old task and does not start its own. The old task's `onPostExecute` then calls `setListAdapter` on the activity that launched it, not on the new one, so the new screen stays empty. The second problem comes from `doInBackground` assigning a fresh list to the activity's `searchResults` and filling it off the main thread. The adapter is probably reading that same field while the list is displayed, so the rows on screen follow the background work.

The fix for the first problem is to make `ust` an instance field. Each activity then owns its search, and the decision to start a new one only looks at that activity's own task. `pd` stays static, and I will update the comment above the two fields to say so. For the second problem, the task collects its rows in its own `results` list. It only publishes that list to `searchResults` in `onPostExecute`, which runs on the main thread, just before `setListAdapter`. `FMSearchResultsAdapter` takes the list in its constructor and sorts that list rather than the outer field. Since the same list object becomes `searchResults`, the sorted order is what gets displayed. There are other approaches, such as copying the list or locking around `searchResults`, but a handoff at a single point on the main thread is simpler and needs no synchronization.

For edge cases: a task that finishes after a newer query has started still publishes its own results when it ends. I am leaving that ordering as it is. When the adapter already exists, the task still calls `notifyDataSetChanged` from the background, so I should check that path. The result count text keeps using `adapter.getCount()`, so it should match whatever is published.

Tests should cover three things. First, opening the screen twice with the same query must give the second screen a populated result count. Second, after `onNewIntent` with a new query, once the background pool has gone idle but before the main thread settles, the list's count and first row must still belong to the previous query. Third, once everything settles, the first row must reflect the new search.